The marketplace screen is mostly blank. The top-bar buttons for city, notifications, refresh and the overflow menu show no icons. The menu items, the bottom navigation labels, the "LK" badge and the Retry / Go to Home buttons have no text. The offline banner shows nothing when the connection drops. Back and forward requests from the view model do nothing, and early commands can be lost before the WebView exists. Every control should be visibly labelled, with a real offline message, and all WebView commands should take effect so the screen is usable and testable.

Much of this composable's content is empty. The city, notification, refresh and overflow IconButtons have empty content lambdas. Every DropdownMenuItem has an empty `text` and `leadingIcon`. The NavigationBarItems have icons but empty `label` slots. The amber Surface badge is empty, and so is the body of the offline AnimatedVisibility. The two error-state Buttons have no content either. A user sees unlabelled tap targets, and tests that find controls by content description or text, like the "More options" lookup followed by a menu item's text, have nothing to match.

The command handling has two faults. The LaunchedEffect keyed on `viewModel` starts collecting `viewModel.commands` right away, and every branch uses `webView?.`. Any command that arrives before the AndroidView has set `webView` is silently dropped. The `when` also ends in `else -> Unit`, so GoBack and GoForward are swallowed. I'll give those two their own branches calling `goBack()` and `goForward()`, and remove the `else` so the compiler catches a new command type that nobody handles. That only compiles if WebViewCommand is a sealed type with exactly these five cases, which is probably so, but I'll confirm it.

For the timing problem I'll suspend on `snapshotFlow { webView }.first { it != null }` before starting collection. Keying the LaunchedEffect on `webView` is the other option the code suggests, but it would cancel and restart collection whenever the view instance changes, and it still collects while the view is null on the first pass. Waiting once keeps one long-lived collector. Each branch still reads the current `webView` state, so a later replacement of the view is picked up. Whether commands sent before the view exists are actually kept depends on how `commands` is backed. A Channel-based flow holds them until collection starts, but a SharedFlow with no replay would still drop them. I'll check the view model.

For the empty slots I'll use the natural Material icons: LocationOn, Notifications, Refresh and MoreVert in the top bar. The menu items get Notifications, OpenInBrowser, Share, DeleteSweep and Info as leading icons, with null descriptions because the item text already labels them. The top-bar icons get content descriptions such as "Select City", "Notifications", "Refresh" and "More options" so tests and accessibility can find them. The nav labels become Home, Cart, Login and Sell. The badge shows "LK" in bold black labelSmall. The error buttons read "Retry" and "Go to Home". The offline banner becomes a full-width row on `errorContainer` with a 16dp WifiOff icon and the text "You are offline. Check your internet connection." I still need to check that WifiOff is already imported in this file.

The banner's condition currently reads `state.isOnline`. I'll switch it to `state.isConnected`, which is probably the field the UI state actually exposes. I'll verify the state class so the banner follows real connectivity. The new imports are the icons, `snapshotFlow`, and `kotlinx.coroutines.flow.first`.

Tests should cover several things. Each bottom-nav tag loads its URL and is marked selected. Opening "More options" shows every menu entry by text, and each entry triggers its action, for example the "No browser found" toast when no browser is available. The offline banner text appears when connectivity is false and disappears when it returns. GoBack and GoForward reach the WebView. A command emitted before the WebView is created still runs once the view exists.